The generated GraphQL query classes, including InvestmentAccountsQuery, are written against opaque types and methods such as i0_2, b_2, d_2.d, p_2, g_2, c(), a() and b(). That makes them hard to read and to maintain. They should implement the standard Apollo Kotlin operation API under its real names, so that readers recognise the contract and tooling works against the published interfaces.

InvestmentAccountsQuery implements i0_2<Data> and overrides c() to return the document, a(writer, customScalarAdapters) to serialize variables (empty here, because the query has no variables), and b() to wrap UserAdapter2 through d_2.d(adapter, false). Its Data class extends i0_2.a_2. The signatures line up with Apollo's Query contract: document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() returning Adapter<Data> built with ObjectAdapter(adapter, false), and Query.Data as the marker for Data. So I am renaming to those names and keeping the behaviour the same. I could add aliases or wrapper interfaces around the odd names, but that keeps two vocabularies alive. Implementing the apollo3 types directly is simpler.

The id hash, the name, the hashCode based on the class, and the adapter object stay as they are. The other generated queries need the same edit so nothing is left on the old types: InvestmentKYCDataQuery, AccountTasksQuery, ActiveExperimentsQuery, StatementsTaxformsQuery, which does write variables through DateRangeInputAdapter3, and ReferralQuery. The adapters such as UserAdapter2 probably also need to implement Adapter, and that still needs a look. A test should check three things. It should serialize a canned response through adapter() and get the same Data. It should confirm that document() and id() are unchanged. And it should confirm that serializeVariables writes nothing for queries that have no variables.